Our HTTP helper leaks connections. When a GET returns a non-200 status, or when reading or parsing the response body throws, the underlying HttpURLConnection is never released. On the POST paths, an exception from the call or the body handling means the HttpClient connection manager is never shut down. Separately, servers that send "Content-Encoding: deflate" with the standard zlib-wrapped body fail to decode. Connections should be released on every path, success or failure, and standard deflate responses should decode correctly.

In the GET path, a response code other than HTTP_OK throws straight away without disconnecting. On the 200 path, the stream is closed only after transactionResponse returns normally, so a parsing exception skips the close, and disconnect is never called at all. For the first case I build the exception, call disconnect, then throw, so the message still carries getResponseMessage and getResponseCode, which are read while the connection is open. For the second I wrap transactionResponse in try/finally that closes the stream and disconnects. Whatever transactionResponse throws still reaches the outer catch and transactionError, as it does now.

The deflate branch builds Inflater(true), which expects raw deflate with no zlib header. The comment admits a zlib-wrapped body will not decode, yet standard HTTP deflate is zlib-wrapped. I switch to the default Inflater constructor and update the comment. This breaks servers that send raw deflate. I accept that rather than add header sniffing.

In the first POST method, client.execute and the entity handling run ahead of getConnectionManager().shutdown(), so any exception skips shutdown. I put them in try/finally, keeping the outer catch that reports transactionError. The second POST-style method catches IOException and never shuts the client down in that path, so it gets a finally that calls shutdown. I should check that nothing after it reuses client. Tests should cover: a non-200 GET reaches transactionError with the status in the message; a zlib-compressed deflate body decodes to the original text; a throwing response handler still leads to disconnect or shutdown.